In LoadLeaderboardMetadata, the local flag read from the third argument is misspelled "forcelReload". Other code has the same kind of misspelling or vague name. I want these names corrected so they say what they mean. Nothing should change in behaviour. Clear names make the extension easier to read and maintain.

LoadLeaderboardMetadata reads three arguments: the leaderboard id, a callback id, and a boolean it stores as forcelReload. When the id is null or empty, as PelradexGPGExtensionContext.isNullOrEmpty reports, it calls loadAllLeaderboardMetadata. Otherwise it calls loadLeaderboardMetadata for that single id. In both cases it passes the boolean along. The misspelling is purely cosmetic, but it is confusing to read. Renaming the local to forceReload keeps it local to this function, so the getAsBool read and the two call sites are the only places to touch.

This is part of a wider naming cleanup. The same pass fixes ConnectionManager.getCurrenPlayerName, renames the exception variable e1 in PelradexSDKManager, and renames screenId to promotionId in showPromotionScreen. The method rename is the only one that reaches across files, so its caller in GetCurrentPlayerName has to change along with it. Any other callers still need a check. No logic changes anywhere, so there are no new edge cases. A compile and the existing behaviour of both load paths are enough to confirm it.